A web page tab loads every link its page follows inside the tab itself, including links to other sites. The app's native bridge answers whatever page the tab shows, so only the tab's own site should load there. Links to other sites should open in an outside app instead.

Today the fragment installs `WebAppInterface` on `binder.webview` and sets a `WebViewClient` that only overrides `onPageFinished`. Because nothing decides about navigations, every followed link loads in the same view, and the bridge then answers that page too. I plan to override `shouldOverrideUrlLoading` using the `WebResourceRequest` variant. It compares the target's scheme and authority, case-insensitively, against those of the fragment's `url`. Same-origin requests return false and load in place. So do requests that are not for the main frame, which leaves embedded frames alone. Any other request is handed to `browserHelper.openUri` and returns true. I wrap that call in `runCatching` so that when no app can open the link, nothing happens and the tab does not crash. If `url` is null, I return false and keep the current behaviour.

Comparing the authority, not only the host, means a different port counts as another origin. That is stricter than matching by host alone. The test should open a tab whose experiment points at a site and get the web view's client. A main-frame link on the same site should return false. A link to another site should return true and start an activity whose data is exactly that address.